The private method in the upload service that uploads issue-related data is misspelled as "updateIssueEntites". Rename it so it reads correctly and matches its sibling updateDocumentEntities. This makes the code easier to read and search, and behaviour stays exactly the same.

Today the service's action handler dispatches on the intent action. For Entity.SAVE_ISSUES it calls updateIssueEntites. For Entity.ALL it calls updateIssueEntites and then updateDocumentEntities(extra). The method itself is private and throws Exception. It chains uploadIssues with later steps for actions, comments and attachments, and the chain stops at the first step whose server call returned no reply. The only problem is the misspelled name. It sits next to the correctly spelled updateDocumentEntities, and someone searching for "Entities" would not find it.

I rename the declaration and both call sites in the dispatch block together, and I leave the body and the exception handling alone. Because the method is private, any other references can only be in this class. I still search the class for other uses and for mentions in comments before finishing. No behaviour changes, so no new test is needed. The existing upload tests should pass as before once the class compiles.